On the challenge screen opened from a private party table, tapping a friend does not invite them. It opens that friend's profile, so the host cannot challenge anyone. A tap should send that user an invitation to the current party and then close the challenge screen.

Today FriendAdapter's row click handler always logs and starts the profile activity for the tapped user, whatever the `from` value is. The challenge screen now builds its list with a FriendAdapter created with from set to "challenge", so reusing the adapter as it stands would send the host to a profile. I am branching on `from == "challenge"` at the top of the click listener instead of writing a separate adapter, because the row layout and binding are the same. In that branch I read activityTracker.partyID, send EventNames.InviteToGame over the socket with the session id, the party id as game_id, and the tapped user_id as "to", then finish the hosting Activity and return.

If partyID is null, I skip the send but still close the screen. Casting context to Activity depends on the adapter being given the activity, which ChallengeOrInviteActivity does. Other callers keep the profile navigation. A test should tap the first row, assert the challenge screen is finishing, and check that the friend receives invite_to_game from me.